The app-wide view model still builds and fills the old AppLoginState. The rest of the app now shares LoginSession as its login state, so the view model no longer fits with it. Its default cookie jar is also made through an unclear four-argument call. I want the view model to hold a LoginSession and fill it the same way as now. Saved credentials should restore the student id, password and username as before, so startup login restore keeps working.

Right now MainViewModel creates an AppLoginState and hands it two PersistentCookieJar instances and the CredentialStore. It then reads the saved (student id, password) pair. If a pair exists, it fills studentId and password. It sets username only when the stored id is non-empty, and it then loads fpVisitorId and rsaPublicKey. Other callers, such as the sign-out action and the session resume task, now work against LoginSession. So this class is the odd one out, and it has to switch types.

LoginSession is a Kotlin class. Its username, userInfo and the login slots are Compose-state delegated properties. From Java they are reached through setters like setUsername, not through a MutableState field, so the username.setValue call becomes setUsername. The plain fields I assign directly (cookieJar, secondaryCookieJar, credentialStore, studentId, password, fpVisitorId, rsaPublicKey) are @JvmField there, so direct field writes still work.

For the default cookie jar I replace the cryptic (application, null, 2, null) call with the one-argument constructor. This probably relies on a Java-visible single-argument overload of PersistentCookieJar, and that overload still needs a look. The secondary jar keeps the "xjtu_vpn_cookies" name. The order stays the same: jars and store are attached before the saved credential is read, and the comments change only to name the new type.

The edge cases stay as they are. With nothing saved, every field keeps its default. An empty stored id fills studentId but leaves username untouched. A test should pin down those two cases. It should also check that a non-empty saved id ends up in username and studentId, and that the password is restored.